Many Compose callbacks and lambdas, including the main screen body, return the unit result through the opaque `w6.z_2.a` singleton. We want them all to return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and stays consistent across the project.

In `MainScreenBody`, the `count` and `screenLight` lambdas and the `invoke` body each finish by returning `w6.z_2.a`, and the unclear name hides that this is simply the unit value. The same idiom appears in the picker drawers, the position updaters, the restart invokers and the method references. I'll use `kotlin.Unit.INSTANCE` directly, since this class already implements `kotlin.jvm.functions.Function2` and uses `kotlin.jvm.internal.Reflection`. I'm not adding a local alias or helper, because that would just put another layer between the reader and the value.

This only works if `w6.z_2.a` really is the same singleton as `Unit.INSTANCE`. Callers that check for identity or equality on the return value would probably break otherwise, so I still need to confirm that. In this file I add an import of `kotlin.Unit`. Elsewhere I replace the `w6.z_2` imports, and `PickerLayoutKt` needs `Unit` resolvable too. The `rate` lambda passes through whatever `MainActivityActionHandler.invoke` returns, so it stays unchanged. A test should check that every one of these callbacks returns exactly `Unit.INSTANCE`.